In the multi-screen click listener, the Intent locals for each destination have misleading names: the one for MultiScreenTwoActivity is called `three`, and the others are `intent2` and `three2`. Renaming them to match their target screens keeps the switch readable and prevents mix-ups when editing cases.

In the onClick switch of MultiScreenClickListener, cases 1, 2 and 3 each build an Intent for MultiScreenOneActivity, MultiScreenTwoActivity and MultiScreenThreeActivity. Each puts the extra "key" with value "Dialogue", starts the activity, finishes the current one and dismisses screenDialog. The locals are named intent2, three and three2. So case 2, which opens the Two screen, uses a variable called three, and the variable called three2 belongs to the Three screen. Nothing is broken at runtime, but the names invite copy-paste errors. I rename them to one, two and three so each matches its target class.

Each Intent is declared inside a single case block of the same switch, and Java gives a switch one shared scope. The new names must not clash with each other or with any other local in that switch. I still need to check the earlier cases for that. Behaviour stays identical: same target classes, same extra, same finish and dismiss order. No test needs to change. At most, a test could confirm that each case starts the expected activity.